The invite-link copy action on the group invite settings page is out of step with the reworked view helper and page binding. Tapping it should still copy the link and show the confirmation snackbar, with the snackbar anchored to the page's root view.

Today the click branch takes inviteLink, falling back to an empty string when it is null, and passes it to ViewHelper.copyText. It then looks up the confirmation text from the text provider by tag, with a fallback resource, and shows it as a long snackbar (duration 0) on binding.snackbarContainer. The helper and ChatPageBinding are being reworked along with the neighbouring listeners, which now call getRoomInviteMenu, showInviteLinkDialog and getRepo. So copyText and the snackbarContainer anchor probably no longer line up with the helper's clipboard method and the binding. I still need to check the rest of the project for other callers of either name.

I'll anchor the snackbar on binding.root. ShowDialogClickListener already anchors its menu on the root of the same binding, and Snackbar looks up a suitable parent from whatever view it is given. Adding a dedicated container back to the layout would only reintroduce what the rework moves away from. The null-link fallback, the tag lookup and the duration stay as they are. A test should pin down that a click puts exactly the link on the clipboard, or an empty string when the link is null. It should also check that a snackbar with the tag-resolved message, or the fallback message, appears over the page root.